The bind request URL is built by concatenating raw field values into the query string. When a token, serial number or user number contains characters such as &, =, + or spaces, or a field is null, the request is malformed or sends the literal "null". Each parameter should arrive at the server intact, and a missing value should be sent as empty.

Bind.getUrl() joins url with the fixed path and appends source, devicesn, uuid, token, leftuserno and rightuserno directly after "?source=" and the "&name=" separators. None of these values is escaped. A token with "&" or "=" would split into extra parameters, "+" would probably be decoded as a space, and a null field becomes the text "null". The comment says the query is concatenated by hand instead of using UrlModel, and getBaseUrl returns only Constants.URL without the path. So I leave that structure alone and escape each value where it is appended.

I'll add a small private static helper that uses URLEncoder.encode with UTF-8. It returns an empty string for null, so an absent field is sent as empty rather than "null". UnsupportedEncodingException is a checked exception and UTF-8 is always available, so the catch falls back to the raw value. The base url and the path are not encoded. A test should build a Bind with a token containing "&", "=" and a space, and check that they appear as %26, %3D and + in the URL. It should also check that a null uuid gives "uuid=" followed directly by "&token=".